The login screens no longer build against the shared utilities. The code-login fragment still calls helpers whose names were unclear, such as the one-letter toast call and the odd web-page launcher, and it reads agreement links and captcha URLs from the old config helper. The other login screens, the web-login activity and the course description page are also being moved to the current config and utility API. This screen needs to follow so that the service agreement, privacy policy, captcha page, verify-code request and toasts behave exactly as before, now through the consistent, readable API.

Right now this code-login fragment leans on `ConfigHelper` for three things: the service agreement link, the privacy policy link and `getSmsCaptchaUrl()`. Both agreement spans open their page through `BaseWebViewActivity.D0`. Each user message goes through `ToastUtils.m`, and the verify-code request body is built with `RequestParams.toBody`. These are the only dependencies here that are tied to the names being retired. The countdown guard on `codeSent`, the captcha callback and the login validation are untouched, and I want to keep them that way.

The cause is a project-wide rename of the shared utilities. The sibling screens are moving to `BaseWebViewActivity.start`, `AppConfig.serviceAgreementUrl` and `AppConfig.privacyAgreementUrl`, `ToastUtils.showShort` and `RequestParams.create`, and to getting their service from `ApiClient.getService()`. This fragment still uses the old names, so it stops compiling once they go away. Until then the login screens read config from two places.

I'm doing a straight one-to-one swap instead of keeping aliases. Aliases would mean two spellings of the same operation living on. Besides the launcher, the agreement links and the toasts, three more things get swapped: the import switches from `ConfigHelper` to `AppConfig`, the captcha URL comes from `AppConfig.getSmsCaptchaUrl()`, and the request body comes from `RequestParams.create(params)`. `ApiClient.getService()` and `CollectionJoiner.join(rsaKeys)` stay as they are. I keep the page titles and toast texts exactly as written, "用户服务协议", "隐私政策", "验证码已发送" and "请核对输入是否正确", so nothing changes for the user.

The edge cases are about matching behaviour. The privacy link used to read a constant named like a privacy-policy URL and now reads `privacyAgreementUrl`. Likewise the service link moves from `SERVICE_AGREEMENT_URL` to `serviceAgreementUrl`. I should check that these point at the same pages. `RequestParams.create` must produce the same body as `toBody` did, with the same content type, or `sendVerifyCode` will probably be rejected. `showShort` should match the old toast's duration. The early return when `codeSent` is already set must still show the "已发送" toast and skip the request.

Other callers need the same treatment. The password-login fragment, the overseas fragment, the web-login activity and the course description page all move together. I'd search for any remaining `ConfigHelper`, `D0` or one-letter `ToastUtils` calls before removing the old names. A test should check four things. Tapping each agreement span opens the web page with the expected title and URL. The captcha view loads the SMS captcha URL. A second send during the countdown only toasts. A successful send sets `codeSent`, starts the countdown and shows the confirmation toast.